When a module's menus.csv (or other .csv such as security_resources.csv) is edited while the server is running, the change is not picked up. The menus are only read once, when the module initialises, so new entries never show up in the Menus list until a restart. Edited menu files should be loaded again automatically, so that developers see their changes without restarting.

Today ModuleMenuInitAddon.init stores the module and calls fileModified on the module's menus.csv once. DefaultSecurity does the same for security_resources.csv when the load method is "true". Both classes already implement FileMonitorAdapter, so the reload logic lives in fileModified. What is missing is anything that calls it again after startup. The fix that fits the existing design is to register each addon with FileMonitor for the module location, filtered to ".csv". I prefer this to polling inside the addons or adding a reload endpoint. I still need to check that fileModified copes with being called for a .csv file it does not own, since both addons watch the same folder. I also need to check whether unInit should stop monitoring.

The integration test in ModuleDispatchIT appends a "Try/More" row to the demo menus.csv in the source tree and logs in with WebClient. It then polls /!demo~java/Menus/list, sleeping 500 ms between tries for up to 20 tries, until "/Try/More/" appears. Finally it asserts that the path is listed. Because the monitor works asynchronously, the test polls instead of asserting once. The original bytes are restored in a finally block so other tests still see the unchanged file.